In the lobby, the side menu (profile, start page, sound, logout) cannot be reached. The game menu is placed in the same container as the side menu and ends up drawn on top of it, and nothing on screen opens it. Players need a visible control in the lobby that slides the side menu open over the game menu, so the four entries can actually be used, while the game menu stays fully visible the rest of the time.

Right now `MenuActivity` gives the root `FrameLayout` the id `lobby_content`, adds the `ListView` of entries to it, and then the fragment transaction adds `MainMenuFragment` into that same root. The fragment's view is probably appended after the list, so it sits on top and covers the side menu. Also, nothing calls `owner` to show the menu, so even with the stacking fixed there is no way to open it. I could move the list to the front after the fragment attaches, but that depends on transaction timing. Instead I'll give the fragment its own inner `FrameLayout` carrying `lobby_content` and add it to the root first. The list then goes above it, still 200dp wide and full height. I'll add a `Button` last, at top and end, with a new `menu_button` id and string, whose click calls `owner.animateToggle()`. This keeps it above both layers and on the side away from the menu.

The test should check that the side menu's index in its parent is greater than the content's index. It should also check that the menu starts `GONE`, that clicking `menu_button` makes it `VISIBLE`, and that picking an entry such as profile starts that activity and hides the menu again. Whether `SideMenu` starts hidden and closes on item click needs a look, because the test relies on both. The lobby test also needs its old unknown-id case reworked, since the game-opening path now behaves differently.